When the home screen builds its bottom tabs, the image taken from the "selectedContentImage" attribute (or the fallback `contentImage`) is stored under a name that calls it the normal image. That makes selected and unselected icons easy to mix up. The naming should reflect what the value is, with tab behaviour unchanged.

For each tab detail, HomeActivity reads the expanded attributes and takes "selectedContentImage" when it is present and non-empty, otherwise `detail.contentImage`. It stores that in a local called `normalImage` and passes it as the second argument to `TabEntity`, with `detail.contentImage` as the third. So the value is the selected-state icon, but the name says "normal". The next person to touch this could well swap the arguments to "fix" what looks like a mismatch.

I only rename the local to `selectedImage`. The fallback logic and the argument order stay exactly as they are, so nothing changes at runtime: a tab with no selected image still uses `contentImage` in both states. I still need to check that `TabEntity`'s parameters really are in selected-then-unselected order, so the new name matches how the value is used. A behaviour test is hardly needed. If there is one, it should confirm that the selected icon falls back to `contentImage` when the attribute is empty or missing.